The popup windows and custom views still get their dp-to-pixel sizes from the external com.obbero.tools density helper. The app should take dimension conversion from its own common utilities package, so sizing depends on one in-project helper and not on that outside tools library.

Today SinglePopup sets its width to five sevenths of the display width and its height to DensityUtils.dp2px(context, 125), with DensityUtils coming from com.obbero.tools. The same import and call appear in GuidePopup, CommonPopup, TextBannerView and CarouselView. I want every one of them to use the app's own DensityUtil in com.dalmelor.silknets.common.utils. That class gives dp2px as a thin alias for dip2px, which computes dp times the display density plus 0.5 and truncates to int. Keeping the dp2px name means each call site only needs its import and class reference changed, and the argument order stays the same.

In SinglePopup only the height line and the import change. The width calculation and the click wiring stay as they are. WPopupWindow still comes from com.obbero.frame, so this does not remove the dependency completely. I'm assuming the old helper rounded the same way, but I should check that, because a one-pixel difference could move the CarouselView 5 dp touch threshold. A test should pin down that dp2px(context, 125) matches dip2px and rounds as expected at common densities.